The list adapters call data-binding methods through short, unclear names like `a()` and `android.b.e.a(view)`. This makes the adapter code hard to read, review, and maintain. Each adapter should use the library's readable public binding API, with no change in behaviour.

In this order adapter, the view holder gets its binding from `android.b.e.a(view)`, and the bind step ends with `holder.binding.a()`. The comment nearby says what the second call is supposed to do: run pending bindings at once so a recycled row does not show the previous order. The names say none of that. I will replace them with `DataBindingUtil.bind(view)` and `executePendingBindings()`. Those are the documented calls, and the second is the one the comment already describes, so the behaviour stays the same.

I am not adding a wrapper or helper around them. The same two calls appear in many adapters, including the cart, grid, downloads, address and review adapters, and each one should get the same direct substitution. `ProductListAdapter` also needs its holder field typed as `ViewDataBinding`. `BannerPagerAdapter` needs `getRoot()` for page keys. A quick test should bind a row, recycle it, and check that the new order's data shows right away.